Every listener field in the fragment request class is static, so building a second communicator of the same kind silently redirects replies for requests already in flight to whichever screen registered last. A fragment can then get another fragment's results, or a stale listener is called after its screen is gone. On top of that, each request builds a brand-new Volley queue, which wastes threads and resources on every call. The wanted behaviour: each communicator delivers replies only to the listener it was built with, and all requests go through one app-wide queue.

Right now FragmentCommunicator keeps every listener in a static field: creditMethods, the commonserviceMethods slots, activeserviceMethods, notificationserviceMethods, joinserviceMethods, serviceMethods, creatorserviceMethods, finderserviceMethods and historyserviceMethods. Each constructor fills one of these. Because the fields are static, one constructor call overwrites the slot for every instance. Each request method then builds its JSON body, creates a new queue with Volley.newRequestQueue(context) (or applicationContext in the confirm and cancel methods), and adds a JsonObjectRequest whose anonymous listener reads the static field when the reply arrives, not when the request is sent.

That timing is the root of the bug. If screen A sends a request and screen B then builds its own communicator for the same listener type before the reply comes back, A's reply goes to B. The class comment even says so: a later constructor replaces the listener "even for requests still in flight." The per-call queue is a separate waste. Every newRequestQueue starts its own dispatcher threads and cache, nothing here ever stops them, and some of them are built from whatever context the caller passes in.

The fix follows from how the callbacks already work. Since the anonymous listeners read the field by name, making the fields instance fields means each callback reads the listener of the instance that sent the request, with no change to the callback bodies. I considered capturing the listener in a local final variable at send time instead, but that touches every method and gains nothing once the field belongs to the instance. For the queue, I switch every method to AppController.getInstance().getRequestQueue(), the app-wide queue under the sevices package, so the Volley import goes away. I still need to confirm that AppController is registered as the application class, so that getInstance() is not null when the first request runs.

There are edge cases. Any caller that built one communicator to register a listener and then called a method on a different instance was only working because of the static sharing. After this, that instance's field is null and the callback fails. I need to look through the fragments and activities for that pattern and fix them to use one instance. The slots are still chosen by constructor overloads, with one, two or five trailing ints picking among the CommonWebServiceInterface and CreatorOpponentCancelWebServiceInterface slots. That part stays as it is, and the class comment should now describe the per-instance rule instead of the static one. The anonymous callbacks keep a reference to their instance until the reply arrives, which is fine because each instance only holds its own listener. The context parameters stay in the method signatures. Whether each method still uses its context for anything else needs a check before I trim anything.

Communicator and FragmentCommunicatorExtented have the same pattern, a static listener and a queue built per call, and PayoutCommunicator also builds a queue per call. They get the same treatment so the whole networking layer behaves one way.

A test should build two communicators with different listeners of the same type, fire a request on each, and check that each reply reaches only its own listener, whatever order the replies come back in. It should also check that repeated calls add to the same queue object rather than a fresh one. Finally it should pin down that calling a method on an instance built for another listener type reaches a null field, as the class comment states.